When a love symbol is pushed with a touch in the live wallpaper, it flies off. It picks up speed without limit and leaves the screen for good, and the wallpaper ends up empty. Pushed symbols should move at a gentle speed and stay within the visible screen.

Right now UniverseManager.updateUniverse pulls each space object toward the gravity objects and pushes it away from the repulsor while the repulsor is active. Then it adds velx and vely to the position. Nothing limits the velocity and nothing checks the screen bounds. A touch push can build up a large velocity, and after that the symbol drifts out of the wallpaper and never comes back. I want to scale the velocity down to a fixed top speed of a few pixels per step, keeping its direction. When a symbol crosses an edge, I clamp its position to zero or ApplicationManager.SCREEN_W or SCREEN_H and flip that velocity component, so it turns back from the edge instead of wrapping around or vanishing. Clamping the speed before the move also keeps one push from crossing the screen in a single step.

In the wallpaper test I push the rightmost symbol, so the push is not hidden by the others. Then I check that love_1 is still drawn and every symbol stays within 480×800, both shortly after the push and after many more frames. UniverseManagerTest needs the screen size set up, plus a unit case for a symbol flung past the corner that gets clamped, reversed and held to the top speed.